In RecentMatchesFragment, the refreshData parameter is named showDia, which says little about its purpose. It should have a name that plainly says it controls whether a progress indicator is shown, so readers of this refresh path don't have to guess. Behaviour must not change.

refreshData takes a boolean called showDia and passes it straight to ModelManager.getDashBoardRecentMatch. It does nothing else with it. The javadoc says both callers in this fragment pass false. The name is unclear, though "Dia" probably means a dialog. The argument is presumably meant to control whether a progress display appears during the fetch. I'll rename it showProgress, since that describes the intent without tying it to a particular widget. I'll also update the javadoc sentence that names it, so the comment and the signature agree.

This is a local parameter rename. The callers pass positional arguments, so none of them need to change, and the network check, setRefreshing(true) and the listener all stay as they are. ModelManager's own parameter name is its own concern. It still needs a look to confirm it really drives a progress display, so the new name isn't misleading. No new behaviour needs testing. A compile and the existing refresh flow should be enough to show nothing shifted.